The follow-state updater for stream items no longer fits the code around it. It implements an app-specific callback interface, while sibling callbacks such as the calendar reminder action already use the standard two-argument Kotlin function type. It also reads StreamItemView fields (reservationHint, addCalendarButton) by names that the view no longer uses consistently with the rest of the code. The updater should build and behave as before. It should set the reservation hint text and the add-to-calendar button text and background according to follow and calendar state, and fit the current StreamItemView and callback conventions.

FollowStateUpdater receives a flag and a list and switches on a case value. In one branch it sets the reservation hint on the stream view. If the user follows and CommonUtils.hasCalendarEvent finds an event for this user name, room id and user id, it uses string 2131821515; otherwise it uses 2131821513. In the other branch, the Boolean follow flag together with the same calendar check picks between string 2131821515 with background 2131231367 and string 2131821514 with background 2131231370 for the add-calendar button. It always returns null. The logic is fine. The problem is that it implements FollowCallback and refers to streamView.reservationHint and streamView.addCalendarButton. StreamItemView is being aligned on mReserveHintTv, mSubscribeAddCalendarBtn, mStreamInfo, mLiveRoom, mOnlineNum and TAG, and those are the names the neighbouring callbacks now use.

I'll switch the class to implement kotlin.jvm.functions.Function2, as CalendarReminderAction already does. I'll also point the field accesses at mReserveHintTv and mSubscribeAddCalendarBtn. I'm not adding a shim or keeping the old interface, because one convention across the view's callbacks is simpler. Whoever registers this updater probably passes it where a Function2 is expected, and that call site still needs a look. I'll keep the raw resource ids and the branch conditions exactly as they are.

One difference: CalendarReminderAction null-checks mSubscribeAddCalendarBtn, but this updater doesn't, and I'm leaving that behaviour alone here. A test should cover each branch with follow true and false and the calendar event present or absent. It should check the hint text, the button text and the button background, and that null is returned.